The indicator chart has several drawing and lookup defects. In the overlay pass, the last visible item never draws its candle or dot, because each pass reads the item after it, which may not exist past the window. The low-price line loop crashes when the next item is missing. The tip lookup for region 2 picks its type from the wrong pixel dimension. The minimum scan also treats the first item differently from every other item. The chart should draw every visible item and skip missing neighbours without crashing. Region 2 tips should use the right dimension, and the minimum should check all items the same way.

I'll start with the overlay loop, which runs i from 0 to count and fetches both startIndex + i and startIndex + 1 + i on every pass. On the last pass the second fetch falls outside the visible range. If that entry is null, the `continue` throws away the whole pass, including the candle or dot for the current item, so the rightmost item quietly disappears. My fix is to stop reading the next item on the last pass and leave it null, and to skip a pass only when a next item was expected but is missing. The labelType 3 branch uses klineItem1.lowPrice, so it also has to require klineItem1 to be non-null. That way the last pass draws its point without a segment. I'm not shrinking the loop to count - 1, because that would drop the last item's candle every time. Any other branches in that loop that use klineItem1 still need a look to make sure they guard it too.

The second low-price loop already stops at count - 1, but it only checks klineItem. A null klineItem1 reaches klineItem1.lowPrice and throws a null-pointer exception. Skipping the segment when either end is null fixes it and matches how the first loop behaves.

In the tip lookup, the comment says the type comes from pixelWidth, falling back to horizontalAxisLength when that is 0. At the moment kline is only used to choose which sub-line values are read. Region 2 is supposed to key off pixelHeight. Checking kline == 2 first and reading pixelHeight there keeps the existing width and fallback path for every other region. The comment needs to change to say that kline now also affects the dimension. For the minimum scan, the seed is first's A value taken without the sentinel check, and the loop begins at 1, so the first item never goes through the per-item checks. Starting at 0 sends it through the same path as the rest. The seed stays where it is, and re-checking the first item against its own value shouldn't move a valid minimum. The comment about the loop start has to be updated to match.

Tests should cover these cases. A window whose item at startIndex + count is null should still draw the last visible item. The low-price loop needs a test where the next item in the loop is null and nothing crashes. Region 2 tips should use pixelHeight, while other regions keep using pixelWidth and fall back to horizontalAxisLength when it is 0. The minimum should come out the same with a sentinel seed and with a valid seed.